The app-identity helpers use names such as "game meta" and "MM app id meta" that do not match what the new report and fee-request code calls them: the app number and the app info. The U8 pay channel also needs the configured data-file path as its app id, and there is no helper that gives it. Callers should find these values under the names they use.

AppIdentity reads manifest meta-data through getMetaString, which trims the value and gives "" when it is null. getGameMeta returns MUZHI_GAME, getMmAppIdMeta returns MUZHI_MMAPPID, and getMetaInt returns an int that starts at 0. The new DeviceInfo report builder fills the packet section's app number from MUZHI_GAME, so I am renaming getGameMeta to getAppNo, getMmAppIdMeta to getAppInfo and getMetaInt to getIntValue. I am not keeping the old names as aliases, because two names for one key would only drift apart. Every existing caller of the old names has to be updated, and I still need to search the project for them.

For the U8 channel I am adding a getDataFile(Context) that returns ServerConfig.dataFilePath. The context goes unused, but it keeps the signature in line with the sibling helpers. Unlike the meta readers, this value is not trimmed or defaulted to "", so whether it can be null before the config loads probably needs a look. Tests should check that getAppNo and getAppInfo return the trimmed MUZHI_GAME and MUZHI_MMAPPID values, and that getDataFile mirrors ServerConfig.dataFilePath.